The Compose lambda in CarouselPageContent still calls the opaque helper `a3.i_2` for its receiver null check and for the key-hash equality comparisons. Sibling classes in the same package use the standard Kotlin runtime helpers for the same checks, so this class is inconsistent and harder to read. Its receiver check and both key-hash comparisons should use the standard Kotlin runtime equivalents. The skip logic, the null-receiver failure and the key-hash write conditions must behave exactly as before.

Right now the invoke body checks its `$this$BoxWithConstraints` receiver with `a3.i_2.e(scope, ...)`. In two places it decides whether to write the composite key hash with `composer.O || !a3.i_2.a(composer.Q(), Integer.valueOf(...))`. That happens once for the outer box's `keyHash` and once for each item's `itemKeyHash`. The helper's name tells a reader nothing. From how it is used, `e` is a null-parameter check that carries the receiver label, and `a` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` next to the existing `CollectionsKt` and `RangesKt` imports and swap the three calls. This is the same move the sibling classes make: `Assertions` and `a3.i_2` give way to `Intrinsics`, and in one of them `N2.m_2.q0` becomes `CollectionsKt.listOf`. The other choice would be to keep `a3.i_2` and just rename it, but that would leave two parallel helper sets in the codebase. The standard one is what readers already know. Before I change anything I still need to confirm that `a3.i_2.a` really is null-safe equals and not identity comparison. `composer.Q()` can return an empty sentinel or null, and comparing a boxed `Integer` by identity would give a different answer.

Everything else in the body stays as it is: the `(i & 14) == 0` change-flag folding, the skip when the masked flags equal 18, and the `composer.O` short-circuit. Whether `a3.i_2` can be deleted depends on its remaining callers elsewhere, which I still need to check. A test should confirm three things. A null receiver still throws. The key hash is written on insert and when the stored value differs. An equal stored `Integer` does not trigger a rewrite.